The country picker can fail, or put countries in the wrong order, when the stored list holds several names that do not start with a plain A–Z letter, such as Österreich, Éire, Ελλάδα or Россия. Names starting with A–Z should come first in order, and all other names should follow after them in the order they were given.

The comparator in CountrySelectActivity looks at the first characters, c1 and c2, and puts letters before everything else. Its first check returns 1 whenever c1 falls outside 'A'..'Z', even when c2 is also outside that range. For two such names, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. With a small list the sort may get by. Once the list is long enough for the sort to merge runs, it relies on consistent answers, so it can probably throw a contract violation or misplace entries. My fix is to return 0 when both characters are outside 'A'..'Z' and keep the existing 1 and -1 cases. Because the sort is stable, the non-letter names then keep their input order. I could invent an ordering for accented or Greek and Cyrillic names instead, but the comment only promises "letters first, others after", and 0 is the smallest correct change.

The test needs at least 32 rows so that run merging actually happens. I can build 26 "Xland" names in reverse from Z to A and spread six non-letter names among them. Then I assert the count, that Aland and Zland sit at positions 0 and 25, and that Österreich and Åland, the first and last of the non-letter names, sit at 26 and 31.